The suspending repository methods and Retrofit service methods are marked @Nullable on their Object return. That tells Kotlin callers and null-checkers the result may be null, which brings pointless null handling and warnings. These signatures should no longer be declared nullable.

In InternalGoodsDetailRepository, getInternalGoodsInfo and verifyCouponCode take a Continuation and return Object, so Kotlin sees them as suspend functions. Both carry @Nullable on the return. That return is either the response or the coroutine suspension marker, so nullability tools and Kotlin callers are told the result can be null when null is not the expected outcome. The same annotation sits on the matching methods in InternalGoodsDetailApiService and on many other repositories and API interfaces, such as CourseRepository, BundleGoodsRepository, HomeApi and MatchConditionApiService.

I'm dropping the @Nullable return annotation and leaving the method bodies alone. Swapping in @NotNull would make a stronger promise than I want to check for every converter, so I'm only removing the false hint. Parameter annotations stay as they are. The nullable extraParam and couponCode are still passed through unchanged. I should check whether javax or jetbrains Nullable imports become unused in each file. A compile check of the Kotlin call sites is probably enough to confirm nothing relied on the nullable type.